The caption mapper builds subtitle configurations by writing directly into unclear short fields such as builder.g, builder.a and builder.b on classes named d2_2, e2_2 and p2_2. Nobody can tell which field is the ID, MIME type, flags or label. It should use media3's public MediaItem.SubtitleConfiguration API so the mapping is readable, keeps working across library updates and matches the other mappers.

Right now toSubtitleConfiguration parses the caption file into a Uri and creates a d2_2 builder. It sets g to "SIDELOADED" followed by the gson-serialized caption, so captions with identical fields get identical IDs. It sets a to a p2_2 conversion of the detected MIME type, b to 1 for a default caption and 4 otherwise, f to the label and e to null, then wraps it all in e2_2. Reading it, those fields line up with id, mimeType, selectionFlags, label and language on MediaItem.SubtitleConfiguration.Builder. I'll switch to the named setters and build(), and return MediaItem.SubtitleConfiguration. I could wrap the field pokes in helpers instead, but that still leans on whatever layout the unclear types have.

The mapping has to stay the same. The ID format, the MIME type chosen from the file extension (including the empty-string fallback), the 1/4 flag choice and the null language all carry over unchanged. I'm not sure setMimeType does exactly what p2_2.p did with an empty string; probably it normalizes or treats it as unset, so that needs a look. Callers collect the result as a list of e2_2, as in the offline path in ExoPlaybackAdapter, so they must move to the public type too. A test should check the ID prefix and the stable ID for equal captions, the MIME type for each extension, the flags for default and non-default captions, and the label.